When a player picks a language or turns sound on or off in the menus, the choice is not flagged as a changed setting. It may then never be written back and lost on the next launch. Choosing a language or sound option should count as a settings change, the same as the other options.

In MenuScreen, screen 12 sets GameState.language from selectedIndex, reloads TextTable and opens screen 13. Screen 13 either enables sound (stops SoundPlayer, loads sound 83, plays it, sets musicStarted) or disables it and calls stopSound. It then returns to screen 7 or screen 5, depending on screenBeforePrevious. Neither path touches GameState.settingsChanged, a byte that starts at 0. So these choices probably never count as changes to be persisted. Where that flag is read still needs a look.

I set settingsChanged = 1 in each branch that changes state. That is the language confirm on screen 12 and both the on and off branches on screen 13. The back branch on screen 12 goes to screen 9 and changes nothing, so it stays unflagged. I set the flag inline because saving directly from the menu would duplicate whatever routine consumes the flag. A test should check that after picking a language and then choosing sound off, settingsChanged is 1 and the stored language and soundEnabled survive a reload.